The push message screen still depends on the old list adapter base, view holder and user preference helper, and on the activity's old progress dialog calls. The rest of the app is moving off these helpers onto the shared adapter, preference and loading-indicator APIs, so this screen has to move with them or it will stop compiling once the old helpers go. Behaviour should stay exactly as it is. A missing login token still sends the user to the login screen. A loading indicator wraps the request. Rows show title and date, the first row has no divider, and the empty view appears when no messages come back.

Right now loadMessages reads the login token through UserPrefs.getSn. If the token is empty, it opens LoginActivity and finishes. Otherwise it posts the request. The callback shows a progress dialog in onBefore and dismisses it in onAfter. On success it hides the empty view and hands the list to adapter.setData when there is at least one message, or shows the empty view when there are none. PushMsgAdapter extends BaseListAdapter, and its row binding override is named convertItem and takes a ViewHolder. The sibling adapters in the insure and bought-university screens override a method named convert instead.

The need is a shared migration. BaseListAdapter, ViewHolder and UserPrefs are being replaced by HolderBaseAdapter, BaseAdapterHelper and WishPreferences. The base activity's progress calls are also changing, to showLoading and hideLoading. Moving the base class means the data setter becomes setItems and the binding hook becomes convert(BaseAdapterHelper, item). The constructor also now takes a third argument, probably an initial item list, and I pass null because the list is filled after the request returns. I could keep thin shims for the old names so this file stays untouched, but that would leave two adapter APIs alive. The other screens are being converted directly, so converting this one too keeps them consistent. Renaming convertItem to convert is also the one spot where a wrong name would quietly never be called, so the @Override annotation has to stay on it.

The edge cases stay as they are. The empty-token redirect, the size check before setting items, and the empty view handling are all unchanged. I should check that HolderBaseAdapter copes with a null initial list before setItems is called, since getCount may run first. I should also check that its setItems takes the same list type the old setData took. The first-row divider logic inside convert relies on knowing the position. I need to confirm that BaseAdapterHelper still exposes whatever the old holder supplied for that, probably a position getter.

The other screens and VIPActivity get the same renames, and any remaining callers of the old helpers still need to be checked before the old classes can be deleted. A test should pin down several things. A logged-out user lands on login with no request made. A non-empty response fills rows whose title and formatted date are correct and hides the empty view. An empty response shows the empty view. The loading indicator appears before the request and goes away after it. Only the first row hides its divider.